A few local names in BaseActivity make the code harder to follow. In getTopToolbarsContainer, a variable called tagObject holds a view lookup but is typed as Object, even though it holds a view. In the permission-result handling, the loop variable firstRequestCode is not the first of anything; it is whichever pending request code the loop is looking at. I want these names and types to say what the values really are, and behaviour must not change.

In getTopToolbarsContainer, tagObject is declared as Object. It is set from findViewById(R.id.top_toolbar_container), and if that returns null it falls back to getContainerView(). The result is then cast to ViewGroup. The name makes it look like a tag lookup, and the Object type hides that both sources are views. I'll rename it to container and type it as View. The ViewGroup cast stays as it is, because the method returns a ViewGroup. So a container that is not a ViewGroup still fails at the cast, just as it does now. I'm choosing View over ViewGroup for the local because the fallback's declared type probably is not ViewGroup. That needs a quick check, and View covers both branches either way.

In the permission-result handler, the loop goes through _pendingPermissionRequests by index and reads keyAt(i). It compares that key with the incoming requestCode, and on a match it gets the request, removes it, and calls the listener. The name firstRequestCode is misleading, since the key at i is only the first one on the first pass. I'll rename it to pendingRequestCode and use it in the comparison, the get, and the remove. The order stays the same: the entry is removed before onPermissionsGranted runs, and the loop still relies on request codes being unique.

These are renames and one local type change, so there is no new behaviour to test. Existing tests around permission callbacks and toolbar lookup should pass unchanged. Other files get the same kind of cleanup, such as adapter parameter names in ListViewWrapper.